The WeChat plugin interface names its methods after sharing, but most of them do something else. shareWebPage sends a one-time subscribe message. shareImage opens customer service chat. shareText launches a mini program. shareFile makes a payment. shareMiniProgram opens a business view. shareMusic is the general share entry for every media type. The Javadoc has the same mistakes. Anyone who calls or implements the plugin gets misled, and it is easy to wire the wrong operation. The interface, its implementation and every caller should use names and documentation that say what each call actually does.

Today IWx declares six operations besides login, isWxInstalled and the app id getter, and each one is named as a share variant. The parameter types show what each one really does. shareWebPage takes wxsupport.SubscribeParams, and Wx builds a SubscribeMessage.Req from it. shareImage takes chat.CustomerServiceParams and sends WXOpenCustomerServiceChat.Req. shareText takes MiniProgramParams and sends WXLaunchMiniProgram.Req. shareFile takes PayParams and resolves an order appId. shareMiniProgram takes BusinessViewParams and opens a business view. Only shareMusic shares, and its ShareParams carries any media type, including images, which PayHost sends through it. The Javadoc repeats the wrong share wording, and the interface header even says one object cannot feed "every share call".

I am renaming the methods to subscribeMessage, openCustomerServiceChat, launchMiniProgram, share, pay and openBusinessView. I am rewriting each Javadoc to describe its parameters: template and scene, enterprise ID and customer service link, mini program user name, path and type, the server-signed order, and business type and query. I considered only fixing the comments and leaving the names alone. That would not help, because callers read the method name at the call site, and PayHost currently calls wx.shareFile for a payment. Merging the methods into one generic entry is also wrong. Each takes a distinct parameter class and some differ in callback type, which is exactly what the header comment warns about.

The signatures stay the same. Parameter types, callback types (ActionCallback, ResultForwarder, PayCallback<Integer, String>) and return types do not change, so this is purely a rename and behaviour is untouched. That includes the quirks in Wx, where share has no installed check and returns silently on a null api or an unhandled media type. Every implementer and caller must move together. Wx overrides all six, PayHost calls five of them plus share, and ShareImageCallback calls share. Its class comment says it finishes a "music share", which should become a WeChat share. I still need to search for any other IWx implementations, reflective lookups or bridge code that refers to these methods by their string names, since a rename would break those quietly.

There is little new logic to test. A compile across the project is the main check. A test worth keeping would use a mock IWx to assert that each PayHost entry point reaches the matching method with the fields it read from params, for example that the payment entry calls pay with packageValue, timeStamp and sign filled in. That locks in the mapping the rename makes explicit.